Raising the index executor thread count at runtime on the ElasticSearch search service fails, because the pool rejects a core size above its current maximum, so the new size is not applied. Resizing should work whether the count goes up or down, without a restart.

Right now, when the index executor thread count changes and indexTaskExecutor is not null, the code sets the core pool size first and then the maximum pool size, both to indexExecutorMaxThreads. That order only works when the new value is not above the current maximum. When the new value is above the current maximum, setting the core size first makes the core larger than the maximum. ThreadPoolExecutor rejects that with an IllegalArgumentException on the JDK versions that check core against max, so the resize breaks and the maximum is never raised.

The fix is to pick the order by direction. When growing past getMaximumPoolSize(), set the maximum first and then the core. Otherwise keep the current order, core then maximum, so shrinking never leaves core above max either. Equal values take the shrink path, which is harmless. The existing null check for the executor after failover stays as it is. A test should grow the pool past its maximum and shrink it below, then check that core and max both equal the new value and no exception is thrown.